The contact list adapter no longer builds against the rest of the project. It still refers to names on the contact model, the user profile, the location info, the item's view binding, the presence helpers and the adapter callback that those types no longer expose under those names. Because of this the contact list screen cannot be compiled or run. I want the adapter to use the current names everywhere, with its behaviour otherwise unchanged: selection, location updates, processing labels, badges, icons and the presence colour should all work as before. Neighbouring presenters have the same kind of breakage and need the same fix.

The adapter reads and writes many members that the types it uses do not have under those names. On `Contact` these are `marked`, `processingStatus`, `processingDetail`, `hasPresence()`, `hasLocation()`, `isCheckable`, `bleAddress`, and the three address `...Source` tags. On the profile it uses `isFolderViewAvailable`, `isDalsaTec`, `isUserDestAvailable`, `isAnpiAvailable` and `isO365StatusAvailable`. On the binding it expects views such as `destinationTxt`, `rowLeft`, `rowCenter`, `rowRight`, `itemContactListSendEmailTo`, `itemContactListCheckbox`, `arrowIcon` and `avatar`. It also calls `PresenceUtils.instance`, sets presence through Java-style setters, and imports `AdapterCallback` from `ThanksAddUsersAdapter`. None of this resolves, so the fix is mostly renaming. The comments already state the intended behaviour, and I want each rename to match them.

The mapping I'm going with is this. Processing state becomes `ocrStatus` and `ocrType`. "Has presence" becomes `hasDeviceId()`, "has location" becomes `hasFloor()`, and "checkable" becomes `enabled`. The location tags become the `...Floor` fields, and the BLE address goes into `exBeaconTagId` with `exBeaconFloor`. The profile flags drop their `is` prefix, so `folderViewAvailable`, `dalsaTec` and the others. On the binding, `titleState` replaces the destination text, `infoLayout` replaces rowLeft and `footerLayout` replaces rowCenter. `rowLayout`, `actionLayout`, `selectCheckBox`, `markIcon` and `avatarImage` take the remaining slots. These are one-to-one swaps. I'm not touching any condition, dimension resource or string id, so the visibility rules, the 0.2 and 0.3 alphas and the `== 3` view-mode checks stay exactly as they are.

Some calls change form rather than name. The user-info entries probably expose Java getters, so I read them through `getPcMacAddress()`, `getMobileMacAddress()` and `getBleAddress()`. The binding needs `setActionHandler` and `setModel`. `PresenceUtils` is called directly with no `instance`. On `Presence`, `presenceType` and `presenceStatus` become plain property assignments. `AdapterCallback` now comes from `app.passcode.callbacks`, next to `ContactDirectorCallback`. I'd rather adapt the adapter than add aliases on the model or the profile, because aliases would keep the stale vocabulary alive and spread it.

One rename is more than cosmetic. The `selectionMode` setter clears `marked` when selection mode ends, but `bind` reads `item.selected` to decide checkbox visibility and row alpha. Clearing `selected` makes the reset act on the same flag the row rendering uses. That way, leaving selection mode really returns every row to its unselected state. The location update keeps its rule that an empty address never overwrites an existing one, and `notifyItemChanged(position)` still runs only when a matching info entry has a non-empty location.

Other files need the same treatment. In `SearchRegisteredPersonPresenter`, the early return has to name its `subscribe` lambda label. `AddGroupPersonalPresenter` should assign `folderName` directly. `ContactPresenter` should read `internalDispSettingsReady`. For the type-3 sort it should read `groupEditAPIAvailable` in place of `isGroup`, and the comment above that call still talks about `isGroup`, so it needs a look. Other callers of the renamed members probably need the same updates. The build is the main check here.

Tests should cover a few things. Leaving selection mode should clear both `selected` and `checked` on every item. A location update should copy only non-empty addresses and tag each one with "Location_information_asynchronous". `isProcessing` should be true only when the folder-view flag is set, the contact type is 1 or 2, the status is exactly "Processing" and the type is non-empty. The footer should show only in selection mode, with both OCR fields set, outside view mode 3.